The concierge chat view model does not build, and parts of it misbehave. Its calls into the shared feed-list updater do not resolve. Its `updates` stream is typed as feed rows, but what it actually carries is the indices of changed rows. A message the user sends is built as a concierge text row. RSVP changes are watched on a URI that is probably not the events table. The chat screen needs to compile, show the user's own messages as user rows, and refresh event RSVP, tracked-artist and festival-follower state as those change.

`ConciergeChatViewModel` keeps two LiveData streams. `items` holds the full list of `FeedItem` rows. `updates` was meant to signal which rows changed after a tracker, event or festival-follower change. All list manipulation goes through `FeedListUpdater`: stripping separators from a cached list, applying each `ServerMessage` in the flow collector, and updating tracked status, RSVP status and festival followers. The view model calls these as `FeedListUpdater.withoutSeparators(...)` and so on, as if it were a Kotlin object. But `FeedListUpdater` is a Java class that exposes a public static final `INSTANCE` with instance methods, so from Kotlin those calls have to go through `FeedListUpdater.INSTANCE`. That is the main reason the file does not compile.

The second problem is types. `updateTrackedStatus`, `updateRsvpStatus` and `updateFestivalFollowers` build a collection of `Integer` and return it. The Javadoc on the first says it returns "the indices of items that have been updated." Yet `_updates` is declared as `MutableLiveData<List<FeedItem>>`. I'm making `updates` a `List<Int>`, which is what the observer needs to refresh individual rows. On the updater side, the raw `List` returns become `List<FeedItem>` for `applyAction` and `withoutSeparators`, and `List<Integer>` for the three status methods. That way Kotlin sees real element types instead of platform raw lists, and assigning into `_items` and `_updates` type-checks. I considered casting at the call sites instead, but that only hides the mismatch, and other callers of the updater would face the same problem.

`sendMessage` currently wraps the user's text in `FeedItem.TextItem(text)`. `TextItem` takes an id and a text, and it represents a concierge reply. The user's own message belongs in `FeedItem.UserMessageItem(text)`, so the row renders on the user's side and survives the cache round trip as the same kind of row. The logic around it stays as it is: similar-artist and end-marker items are dropped before the user's text is appended.

The event watcher subscribes to `TimeConstants.RSVP_CONTENT_URI`, but its chain parses event ids from the URI with `EventUriIdParser` and looks them up through `EventStubMapper`. That probably fits the events table, so I'm switching it to `Tables.Events.CONTENT_URI`, which this file already imports. I still need to check that RSVP writes notify on that URI. If they only notify a separate RSVP URI, the chat will miss them. The festival handler's signature already uses `FestivalFollower`, but the import is missing, so I'm adding it here and in `FestivalFollowerMapper`.

There are edge cases to keep in mind. `updateTrackedStatus` adds an item's index once per matching artist, so an index can repeat in `updates`. The observer must tolerate duplicates. Each status handler computes the changed indices before copying `items` into a new list instance with the same contents, and that order has to stay. Otherwise observers of `items` would see a stale state. `applyAction` calls `getClass()` on context and action as a null check. Both are non-null in the collector, so nothing changes there. `withoutSeparators` is called both with the cached list and with `items.value`, which may be null. I need to confirm that `removeSeparators` accepts null before relying on it from `stopChat`.

For tests, the new cache test already pins down that a `TextItem`, a `UserMessageItem`, a `SimilarArtistsItem` and the end marker come back from `GetCachePreviousUseCase` equal to what was saved, and that saving null clears the cache. Beyond that, a view model test should check three things. After `sendMessage`, the last row is a `UserMessageItem` with the sent text. A tracker change emits the matching row indices on `updates`. An event change on the events URI updates the RSVP state of the affected row.